Today the Global Caravan (/job caravan) only checks the player's Merchant level. A player whose main job is something else can still use it once Merchant reaches the caravan level. Like other Merchant milestones, the caravan should require Merchant as the main job, and the denial message should say so.

In JobCommand the caravan path reads the player's Merchant level from jobManager.getLevel. It refuses only when that level is below CARAVAN_LEVEL. Nothing looks at the player's main job, so a player with another main job but enough Merchant levels can set and use a warp. The comment I'm adding says every Merchant milestone needs Merchant as the main job, so the caravan is the odd one out. I'll extend the existing guard to also refuse when jobManager.getPlayerData(uuid).mainJob is not MERCHANT. I'll keep one message and add "as your main job" to it. It still prints the level, which can look odd when the level is already high enough, but it avoids adding a second branch.

The tests need updating. One test gives bob Merchant 20 without making Merchant his main job. It should now expect the refusal, "requires Merchant Level 20 as your main job. (Your level: 20)". It should then get the warp working once Merchant is his main job. The save check (MINER xp, "main" as MERCHANT, caravan location) probably fits best in that same test.